The detail screen's background work cannot be started from the Java side. TicketDetailCoroutine only exposes a plain suspend invoke() with no scope parameter, so callers that launch it as a coroutine block cannot use it. It should be launchable that way, and still pick its work by case index.

Today TicketDetailCoroutine is a plain class with a parameterless suspend invoke() that branches on caseIndex. In the code around it, callers in Java pass the activity, a continuation and a case number, and launch the result as a block that takes a CoroutineScope. A plain class has no such shape, so it cannot be handed to launch. I'll make the class implement the suspend function type from CoroutineScope to Unit, and override invoke with a scope parameter. I'll also add a secondary constructor that takes the activity, a nullable Continuation and the case index. It ignores the continuation and delegates to the primary constructor. That matches the call form I expect from the Java side without changing the case handling.

This is a sibling of the switch from ResultHandler to Function1 in the callbacks. Doing it the same way keeps the interop consistent, instead of writing one-off wrappers. The new launch helper that takes a scope, a nullable context, a block and an int mask also relies on this shape.

The when (caseIndex) body stays the same: 0 and 3 share the I/O task, and 4 behaves like the default. A test should check that each case index does the same work through invoke(scope) as it did before. It should also check that building it with a null continuation works.